AudioRecorder reports recording failures by calling EventBus.getDefault().bX(-4). That is not part of EventBus's public API, so the class fails to build against the standard library. Failure signalling has to work through normal EventBus publishing, so that subscribers listening for -4 still hear about it.

Right now AudioRecorder sends the integer -4 on the default bus in several places. One is each of the three catch blocks in the prepare path: IllegalStateException, IOException and generic Exception. Another is the amplitude check, when every sampled amplitude in the set is identical (amplitudeSet.size() == 1). The last is the catch in the level computation, which then returns 1. Every one of these calls goes through bX, a method name that is unclear and not in the EventBus API. The fix is to use post(), which is the public method for publishing an event.

Other files have the same problem with bX, cz and c.aSf(), so those need the same swap to post and EventBus.getDefault(). I'll keep the payload exactly -4 and leave the surrounding control flow alone, including the amplitudes array reset. That way subscribers get the same Integer event as before. A test should force prepare to throw and then assert that a subscriber receives -4. A second test should feed constant amplitudes and assert the same thing.